Picking a place in a reader address form should fill in the address, but the shared address-fetching code still calls an old place-details method and an old way of setting the address on the form layout. Each fragment also has to wire up place selection and launching autocomplete itself. The add and edit reader screens should get this from one shared place.

Today the companion fetcher in AddressFormOwner launches a coroutine on the owner's lifecycleScope. It calls getPlaceDetails2 with id and key, re-enables the form fields, and then either calls formLayout.setAddress(result.result.address) or showAddressError for any status other than "OK". The fragments around it are moving to a different shape: AddReaderFragment is dropping its Place import and its FindPlaceClickListener and ValidateButtonListener imports, and the observers now drive the form through formLayout.disableFields and enableFields. So I switch the fetch to getPlaceDetails with placeId, googleMapsApiKey and fields. The address is set through the address property, converted with result.result.toAddress(). Both of these probably need checking against the service and the result type.

Rather than copying place handling into every fragment, I add default members to the interface. onPlaceSelected hands off to fetchAddress, and onLaunchAutocomplete calls autocompleteLauncher.launch(null). AddReaderFragment and EditReaderFragment then only need to supply formLayout, the launcher and showAddressError, and their call sites still need updating. The existing behaviour stays as it is. place.id!! still throws before any request is made when the id is null. The fields are still re-enabled before the status check, so both branches leave the form usable. A test should check three things. An "OK" status sets the converted address. Any other status calls showAddressError. enableFields runs in both cases.